The ARCore tracking code has several threading and lifetime problems. The stop flag is a plain boolean, so the polling thread may never see the stop. The position array is written on the tracking thread and read into a Vector3f on another thread with no coordination, so a pose can mix coordinates from two updates. The update pacing always sleeps a full interval instead of the remaining time, so updates run slower than intended. The thread's GL context and pbuffer are never released when tracking stops. The tracker should stop reliably, give consistent positions, keep its intended rate, and clean up after itself.

Right now the ARCore polling thread loops while isTracking is true. Stop clears that field from another thread, but the field is a plain boolean, so nothing forces the loop to see the new value. On each frame the thread copies the pose translation into lastestPosition with getTranslation. The pose-building code reads the three elements into a Vector3f, and neither side takes a lock, so a reader can get some coordinates from one frame and some from the next. The pacing is off too. timeDif is computed against lastUpd, but lastUpd is reset before the sleep, and the sleep always runs for the full UPDATE_INTERVAL. So every cycle takes its work time plus a whole interval, not about 31 ms. When the loop ends, the thread just returns, and the EGL context and pbuffer surface it made stay current and are never destroyed.

My fixes follow from the code as it is. I make isTracking volatile, because it is a single flag that the tracking thread sets and Stop clears. For the array I lock on lastestPosition itself, on both the write and the three-element read. That keeps the existing field and avoids copying it into a new object each frame. For pacing I sleep only timeDif and set lastUpd after the sleep, so each cycle measures from the end of the previous one. After the loop, the thread that owns the context looks up the current display, draw surface and context, unbinds them with eglMakeCurrent, and destroys the surface and context. It has to happen on that thread, since those are only current there.

lastestOrientation is still assigned without a lock. It gets a new object from extractRotation on each frame, so a reader sees either the old or the new quaternion, but this still needs a look for visibility. A test should check that Stop ends the loop, that the interval between updates is close to UPDATE_INTERVAL and not double it, and that restarting tracking does not leak EGL contexts.